The UI-thread runnable that handles the sheet-state and group-change-retry cases still calls activity members and callback fields by their old names. The rest of the app now uses new names for these members. This file needs to follow that renaming so it still builds and still hides the right progress indicator.

The runnable has two branches. In the SheetStateListener branch, it takes the listener's activity, calls refreshSelectedMarker, then calls the static Main_Activity.clearInfoViews. In the default branch, it casts the target to GroupChangeRetryCallback and hides owner.this$0.progressView with INVISIBLE. The activity and the callbacks are being renamed across the project. The sibling runnables already use target.activity.progressBar. This file still uses the old names, so it will stop compiling.

I keep the behaviour as it is and only rename. The marker call still comes before the clearing call, matching the comment. The progress view still becomes INVISIBLE, not GONE, so its space in the layout stays. I follow the same path that MultiTaskRunnable uses for GroupChangeRetryCallback, so the same view gets hidden in both places. I should still check that Main_Activity declares clearCommentList as a static method that takes the activity. A test should pin down that the sheet case restores the marker and clears the list in that order, and that the default case leaves progressBar INVISIBLE.